When the SIM helper's shared instance is requested from several threads, especially when one caller asks for data detection after an instance was built without it, another caller can get an instance that is half-published or lacks detection. Concurrent callers should always get a fully built instance matching the detection they asked for.

The singleton getter uses double-checked locking around shouldInit, probably with a first check outside the synchronized block. mSimManager is a plain static, so a thread outside the lock may see a reference whose construction is not yet visible. There is a worse case: when an instance built without detection is replaced, mDetectData is set to true before the new SimManager is constructed and assigned. A thread checking shouldInit outside the lock in that window sees the flag already true, decides no rebuild is needed, and returns the old instance, which has no detection. I can't just move the mDetectData write after construction, because the constructor probably reads mDetectData to decide whether to probe data.

So I keep mDetectData as the constructor's input. I make mSimManager volatile, and I add a separate volatile flag that records the published instance's detection setting. It is written only after the new instance is assigned, and shouldInit reads that flag instead. The worst a racing reader can then see is a stale "not detected" value, and that sends it into the lock, where the rebuild check runs again. A test should build an instance without detection, then request one with detection and confirm it is rebuilt. It should also confirm that a later request without detection leaves the instance alone.